Collaborating code, probably the player and popup helpers written in Java, needs direct access to GiphyAppBar's video player and popup presenter. Today the presenter is private and the video player is reachable only through generated accessors. Both should be open as plain fields.

GiphyAppBar keeps a nullable `videoPlayer` of type GifMediaState as a normal Kotlin property. It also keeps `presenter`, an AutoDismissPopup, as a private property, so no code outside the class can read or clear it. Other classes, probably the player controller and the popup handling, need to reach these two objects directly. The same pattern appears nearby: VideoTrimSeekView and VideoControls are exposing state such as `isActive`, `startX` and `binding` as fields.

I'll annotate both with @JvmField. The presenter also loses its private modifier, because the annotation needs a non-private property and outside access is the whole point. Keeping getter and setter methods would also work, but bare fields match the sibling classes. Neither property has a custom accessor, so behaviour inside Kotlin stays the same. Java callers that used getVideoPlayer or setVideoPlayer must switch to field access, and I still need to check for any. A test should set and read both fields from outside the class and should dismiss the popup through the presenter field.